The setting component gets the app settings, passenger repository and address repository through AppComponent accessor names that do not match the types they return. This misleads readers and invites wiring mistakes. Each dependency should come from an accessor whose name matches its type, consistently across all feature components.

Right now the AppSettings provider in DaggerSettingComponent calls appComponent.getLocationHelper(), the PassengerRepository provider calls getRepository(), and the AddressRepositoryImpl provider calls getAccountRepository(). Each one wraps the call in Preconditions.checkNotNull. The names have nothing to do with the types returned, so anyone reading the wiring has to trust the declared return types to know what comes back. The rent-car, airport and taxi components have the same mismatched calls, so I'm fixing all of them together. I'm switching to getAppSettings(), getPassengerRepository() and getAddressRepository() and leaving the null checks and their messages unchanged.

The AppComponent interface has to expose these new names. Every component that still uses the old accessors has to be updated in the same pass, or the build breaks. Since the return types stay the same, behaviour should not change. A test should check that the setting component still resolves each of the three dependencies, non-null, from a real AppComponent.